When a dialog is showing, closing the favorites view tries to tear down the top child fragment. It does this through FragmentManager internals with unclear names like mFragmentStore.f(), u(true) and A(). These are not part of the supported API and can break or fail to compile against the androidx fragment library. The teardown should use only public FragmentManager calls and keep working the same way.

Right now, when DialogToastUtil.dialogShowing is true, the code takes the child FragmentManager and reaches into mFragmentStore.f() to get the list of fragments. It picks the last one, removes it in a transaction and commits. Then it calls manager.u(true) and manager.A(), which I take to be the steps that force pending operations to run right away. Those members are not public androidx API, so they are fragile. The public equivalents are getFragments() for the list and executePendingTransactions() for the synchronous flush.

I will keep the same shape: a null check and a size check on the list, take the last element, remove it, commit, then execute pending transactions. That way fragment.container.removeAllViews() still runs after the fragment is actually gone. One edge case: executePendingTransactions throws if it is called while the manager is already executing transactions, so I should check that this path never runs from inside a transaction callback. Other files that touch the same internals probably need the same change. A test should confirm that with a dialog showing, the top child fragment is removed before the container is cleared.